The coupon products page has no way to tell whether a coupon covers only some products or is handed out at first download. It needs both facts from the coupon detail, and a discount kind, to build the coupon the member sees with the right products list and collect flow.

Today ECouponDetail carries the shipping method, exchange location and image URL, but nothing from the answer says whether the coupon is limited to certain products or is a first-download coupon. The coupon builder in CouponManager needs both to set isApplicableForSomeProducts and isDownloadable on Coupon2. I add two Boolean fields, mapped from "IsApplicableForSomeProducts" and "IsFirstDownload". Both default to false so that older answers without these keys still parse to a normal coupon.

The builder also sets discountTypeDef. The detail has no separate discount kind, so I expose discountTypeDef as a plain getter that returns typeDef. I do not add a new serialized field for it, because there is nothing in the answer to map it to.

A test should parse a detail without the new keys and get false for both. It should also check that discountTypeDef always matches typeDef.